The dependency-injection factories for the HTTP interceptors still produce the project's own HttpInterceptor type, while the client factories that use them are moving to OkHttp's Interceptor and OkHttpClient. The bearer interceptor factory should supply OkHttp's Interceptor, so the graph uses one interceptor type and the wiring compiles consistently.

BearerInterceptorFactory implements Factory<HttpInterceptor>. Its get() reads the application and PreferenceStore providers and passes them to the static providesBearerInterceptor. That method calls HttpClientModule.INSTANCE.providesBearerInterceptor and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The sibling factories, including the file-download bearer factory, the accept-language factory and BasicHttpClientFactory, are moving to okhttp3.Interceptor and OkHttpClient. This factory has to match them, or the client factories that take Provider<Interceptor> cannot accept it. I am not adding an adapter that wraps the old type; the change is only a type change. I swap the import for okhttp3.Interceptor and update the implemented interface, the get() return type, the static method's return type and the class comment. The constructor, the providers and the null check stay as they are.

HttpClientModule.providesBearerInterceptor has to return okhttp3.Interceptor now, and I still need to check that. The generated component also needs a look. Because the client factories tell their interceptors apart only by position, a test should build the graph, confirm that each client gets its bearer interceptor in the intended slot, and confirm that a null from the module still throws NullPointerException.